In the test harness, two taps in a row can fail because the app's double-tap filter reads the wall clock, and idling the simulated phone does not move the wall clock far enough. So the second tap is dropped. Tests currently work around this with extra idles between taps. Taps should always register, so those workarounds can go.

Today both tap methods call performClick and then idle(500). That advances the phone's clock by 500 ms, but the app's SingleClickListener measures time between clicks with the real wall clock. Idling passes much less real time than phone time, so a quick second tap looks like a double tap and is ignored. Several tests (SoundStyleTest, MafTest, AncTest, PhonePlayerTest) add an idle(1000) between taps with a comment about the pane opening. That is probably just this filter showing up.

I'll route both tap overloads through one private press method. It records the wall-clock time after each click. Before the next click, it sleeps until 500 ms of real time have passed since the last one. Faking the clock the filter reads would need instrumenting app code and would affect timers elsewhere, so a short real sleep is simpler. The first tap, with tapped at zero, doesn't wait. If the sleep is interrupted, I restore the interrupt flag. The existing workaround idles can then be dropped. The tests that did back-to-back taps should pass without them, with the second tap taking effect.